The helper methods at the top of ScreensTest refer to Android classes by their full package names, such as android.app.Activity, android.os.Looper and android.view.View. Nearly everything else in the file is imported normally. This makes the helpers noisy and inconsistent with the rest of the test. The helpers should read cleanly with short class names, and test behaviour should stay exactly as it is.

The shared helpers in ScreensTest spell out fully qualified class names inline. pressBack takes an android.app.Activity parameter. answerYes calls android.os.Looper.getMainLooper() inside shadowOf. releaseOnAd stores the result of findViewById(R.id.imageView8) in an android.view.View local. The file already imports AlertDialog, KeyEvent, MotionEvent, WebView and others normally, so these three stand out as inconsistent. The fix is purely cosmetic: add imports for Activity, Looper and View alongside the existing android imports, and switch the three usages to simple names.

Before importing, I have to check that nothing else in the file declares or imports a type with the same simple name, or the short names would clash. Activity, Looper and View look unambiguous here, but that still needs a quick look through the rest of the file. The imports go in alphabetical order within the android block to match the existing grouping. Nothing about what the helpers do changes. pressBack still dispatches a back key-down event, answerYes still clicks the positive button and idles the main looper, and releaseOnAd still asserts that the ad activity is finishing. No new test is needed. The existing suite compiling and passing unchanged is the check that the refactor kept behaviour intact.